When the prompter overlay is switched into control mode, it captures every touch on the screen, including touches outside its own window. The app underneath becomes unusable until the control bar is dismissed. Touches outside the overlay should still reach the app below while the controls are open.

In PrompterService, the flags for the overlay come from `on`. In the non-control state they are FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. In control mode they are only FLAG_LAYOUT_IN_SCREEN, and FLAG_KEEP_SCREEN_ON is OR'd in afterwards when keepAwake is set. Because FLAG_NOT_TOUCH_MODAL is missing in control mode, the window is touch-modal. It receives pointer events outside its bounds too, so the app below gets nothing.

The fix is to OR FLAG_NOT_TOUCH_MODAL into the control-mode flags. I leave out FLAG_NOT_FOCUSABLE on purpose, because the control state has to stay focusable for its own input. Adding NOT_TOUCH_MODAL does not change focus. It only lets outside touches pass through. The keepAwake OR still applies afterwards.

The test should hide the control bar, tap the PrompterView so the control bar is visible again, and then assert that the overlay's LayoutParams flags include FLAG_NOT_TOUCH_MODAL.